When paying a corporate bill, any error that is not an API error, such as a network failure, crashes inside the error callback, and the pay button is never reset. Non-API errors should skip the server-error message handling and still reset the button.

Right now the onError handler in SelectPaymentCorporateFragment checks only corporationId != "" before casting e to ApiException. That comparison is by reference, not by content. The existing comment says an untouched selection keeps the same interned literal and takes the else branch, while an id read from a model usually is not that instance. So in practice any selected corporation reaches the cast. When e is a network failure or any other non-ApiException, the cast throws ClassCastException inside onError, and the button reset further down never runs.

I'll add an instanceof ApiException check to that condition. A non-API error then falls to the else branch instead of being cast. I'm leaving the reference comparison as it is, since this fix is only about the crash. A test should pass a non-ApiException with a corporation selected and check two things: nothing throws, and the button is reset. A second test should confirm that ApiException codes still map to their messages.